The home-page fetchers, CheckAlertFetcher among them, hand back their result typed as Any. Callers cannot tell what they get and must cast it. Each fetcher should expose the typed response stream for its endpoint, so the view model can consume it without unchecked casts.

CheckAlertFetcher is an object implementing () -> Any. Every call creates a fresh HomeApi proxy from ApiClient.retrofit and returns getIndexBottomFloat() typed as Any. HomeApi is moving its non-suspend methods from ApiCall to cold Flow returns. So the fetcher's real result is a Flow, but the Any signature hides that from the apiFlow(CheckAlertFetcher) call in IndexViewModel.checkAlert. I'll declare it as () -> Flow<IndexBottomFloatResponse>, import the model and Flow, and update the KDoc. I'm keeping the per-call proxy creation as it is, so nothing changes at runtime. Only the type becomes visible.

The sibling fetchers (AlertFetcher, ShopBannerFetcher, HomeCountsFetcher, CheckStoreCouponFetcher) get the same treatment. This only compiles if getIndexBottomFloat in HomeApi actually returns Flow<IndexBottomFloatResponse>, which still needs a check. I also need to confirm that apiFlow and CheckAlertLambda accept the typed flow. A test should check that the invoker returns a flow that emits an IndexBottomFloatResponse, and that no request is sent until the flow is collected.